The home-page card classes, SearchCommonCard among them, refer to the home-page data type as `HomePageDataMgr$DataType`. That name does not resolve as a normal Java type reference, so these cards fail to build. They should compile against the data type nested in `HomePageDataMgr` and behave exactly as before when binding cards.

In `bindViewHolder`, SearchCommonCard checks that the holder, its itemView and the context are non-null. It then asks `HomePageDataMgr.getInstance().getOrCreateCards(...)` for the HOME_PAGE cards of `pageCategoryId`. If `position` is between 0 and the card count minus one, it calls `updateView` with the item from `RendaBexUtils.getHomePageItem`. Both calls name the type as `HomePageDataMgr$DataType`, and the file imports it under that name. It is unclear why it is written that way. For source code, the nested type should be named `HomePageDataMgr.DataType`, so the compiler probably cannot find what is imported.

My fix is to import `HomePageDataMgr` and qualify the references as `HomePageDataMgr.DataType.HOME_PAGE`. I prefer this to importing the nested type directly. It reads like the outer-class usages already in the file and needs no new symbol. That leaves `HomePageDataMgr` imported twice, which Java accepts, although it may be worth tidying later. The same pattern appears in FollowTitleItemCard, FollowActiveCard2, PlaygroundGameTitleCard, VideoWorldCard, WorldLowDataCard and NearbyInterestedUserCard, so they need the same edit. Other files probably need it too, and I should search for every remaining `$DataType` reference. A test should confirm that the module compiles. It should also check that binding still ignores positions outside the bounds each card checks, and that positions inside those bounds still reach the update or bind call.